Several classes, including the helper that builds map intents, spell out fully qualified class names inline, such as android.net.Uri and android.content.Intent. This is noisy and inconsistent with the rest of the code. The geo intent builder should read cleanly without changing its output.

createGeoIntent builds a "geo:0,0?q=lat,lng" URI and appends the address in parentheses, encoded, only when it is non-empty. It then wraps the URI in an ACTION_VIEW intent. The method already uses Intent and TextUtils by their short names, yet it calls android.net.Uri.encode, android.net.Uri.parse and android.content.Intent.ACTION_VIEW in full. Nothing needs the qualification: there is no competing Uri or Intent type in use here. I'm doing the same cleanup in the analytics and resource-loader code.

I'll switch to the short names and keep the string construction exactly as it is, so the encoding and the empty-address check stay the same. Intent is clearly imported already. I still need to confirm android.net.Uri is imported in this file, and add it if not, or the file won't compile. A test asserting the exact URI, with and without an address, would confirm nothing changed.